The activity code has small lint warnings: a bitmap-decoding helper stores its result in a local variable only to return it on the next line, and a popup builder's result is cast to a type it already has. Across these activities, remove the redundant code so the warnings go away. Behaviour stays exactly the same.

In PersonalActivity the image helper sets inSampleSize to 2, assigns BitmapFactory.decodeFile(realPath, options) to a local bitmap, and then returns that local. The variable adds nothing, so I return the decodeFile call directly. The null return when the file cannot be decoded still reaches the caller unchanged. The popup code casts the result of CustomPopWindow.PopupWindowBuilder(...).create() to CustomPopWindow. Because lint flags the cast as redundant, create() is probably already typed as CustomPopWindow. I still need to check that signature, because if create() returns a supertype, dropping the cast breaks compilation.

The same cleanup belongs in the sibling activities. StoreAuthenticationActivity has the same decode-then-return helper. In YueWithdrawalActivity, the findViewById result for RoundTextView no longer needs a cast, which assumes the compile SDK has the generic findViewById. That file also builds an AlertDialog with the bare theme number 3, which I would swap for AlertDialog.THEME_HOLO_LIGHT; I should confirm that constant equals 3. None of this changes behaviour, so no new test is needed. A build plus a lint pass that shows the warnings gone is the right check.